Across the activities and adapters, view lookups are still written with explicit casts, like `(CheckBox) view.findViewById(...)` and `(TextView) findViewById(...)`. These casts are now redundant and produce lint and IDE warnings, so the code is noisier than it needs to be and real warnings get lost among them. Lookups in the Excel words screen and the other screens should be written without the redundant casts. The screens' behaviour must stay the same: the same views are found, checked, clicked and populated as before.

In the Excel words activity, five lookups still cast the result of findViewById. One is the CheckBox in toggleAllWords for rows that are not enabled. One is the ImageView for img_item_1. One is the packages Spinner. The last two are the ListView and the CheckBox that gets performClick in the item click handler. I believe findViewById is generic on the SDK the project compiles against, so the cast adds nothing and is only flagged as redundant. The project setup still needs a quick check to confirm that.

I am removing the casts and letting the target type drive inference. This does not change what is looked up or what happens next. setChecked(allSelected), setImageResource, the spinner adapter setup and wordAdd.performClick() stay the same. The enabled check that guards both checkbox paths is untouched, and so is the comment saying that the clickable rows match those toggleAllWords changes. I am not touching the logic here. In particular, creating a fresh row with wordAdapter.getView(i, null, null) inside toggleAllWords is a separate question.

The same cleanup applies elsewhere, in the downloaded dictionary adapter, SharedCollectionActivity, AboutActivity, ImportActivity and probably more files. It has to be applied the same way in each. A field typed as a general View would just infer View, so I keep the declared types exactly as they are. No new test is needed beyond a clean compile and the existing screens still running. A smoke check of select-all and tapping a row in the words list is enough to show that the checkbox lookups still resolve.